When a @SqlWhere condition uses in, notIn or betweenAnd and the request does not send that parameter, the interceptor still tries to build a clause from it. It should instead leave that condition out and keep the others, the same way an optional filter should behave. For example, a GET with only itemName=apple should filter on item_name alone. This matters for search pages where users fill in only some fields. Behaviour when exceptions are configured to be thrown should stay the same.

Today getBetweenSql, getInSql and getNotInSql look up their parameter from the request. If it is missing and isThrowException() is true, they throw. Otherwise they carry on with nothing to use. In the In and NotIn helpers that means Arrays.asList(urlParaVals) runs on a missing value. In getBetweenSql the start and end values are never set. The caller then appends whatever comes back plus sqlLogic without any check, so the WHERE can end up broken or the request can fail, when the missing parameter should simply be ignored.

I make each helper return an empty string right after the throw check, so the throwing path stays as it is. At the call site for betweenAnd, in and notIn, I keep the result and append it with sqlLogic only when it is not empty. If I only changed the helpers, the caller would still add a lone connector such as " and " for each skipped condition, so both sides need the change. I return "" rather than null because the caller already works with strings, and a plain "".equals check keeps the guard simple. I still need to confirm that the variable I keep the result in is declared where these branches can use it.

The test wants a method that has eq on itemName plus in, notIn and betweenAnd conditions. It requests it with only itemName=apple and checks that the WHERE is exactly " (  item_name = ?  ) " with parameters ["apple"], and that the expected row is returned. That shows the missing conditions add no text, no stray connectors and no bound values. NotIn must be imported in the test for the annotation.